The STP frequency callback is written against interfaces and helpers with unclear short names, such as v2.t_2, v2.u_2, E8.n_2 and M8.s_2, and its handlers are called g and d. That makes it hard to tell that it is an ordinary Volley success and error listener, or what each null check or string test does. The callback should be expressed in terms of the real Volley listener interfaces and the standard Kotlin runtime helpers, with handler names Volley recognises. Its behaviour must stay exactly the same, so the STP screen and the FATCA error handling keep working.

Today StpFrequencyCallback implements v2.t_2 and v2.u_2. g takes a v2.z error, casts the held fragment to FatcaDetailsFragment, null-checks the error and the userSession through E8.n_2.b, and passes both to AppUtils.handleVolleyError. d casts the fragment to StpFragment and parses the body. On status 0 it stores result, turns allowedInvestmentTypes into a string, and checks with M8.s_2.G whether that string contains investmentType. If it does, it stores stp, clears frequencies and refills the list with capitalised entries. Going by their signatures and call sites, t_2 is probably Volley's ErrorListener, u_2 its Listener and z VolleyError. n_2.b looks like a non-null check, n_2.d a non-null check on an expression value, and G a case-sensitive contains.

I'd rather name these by what they are than leave a comment explaining each opaque symbol. So the class implements Response.ErrorListener and Response.Listener, and the handlers become onErrorResponse(VolleyError) and onResponse(Object). The checks become Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, the latter keeping the "toString(...)" message, and the containment test becomes StringsKt.contains with the same false ignore-case flag. That flag has to stay false so the match stays case-sensitive. I keep the control flow as it is: the status-0 gate, the clear-before-refill, and calling the follow-up only once the list is complete. This is a renaming only, so the casts that tie each handler to one fragment type stay exactly as they are.

This is not a one-file job. The other callbacks that use the same interfaces are BrokerOnboardingCallback, ProfileCallback and BankIfscResponseListener. They need the same conversion, with Ref.ObjectRef and element in place of v_2 and d, and throwUninitializedPropertyAccessException in place of n_2.i. Every place that builds a request with these callbacks probably needs a look too, so the types match what the request expects. Any remaining references to v2.t_2, u_2, z, E8.n_2 or M8.s_2 elsewhere in the project still need checking, because a stray one will break the build.

A test should confirm that nothing changed in behaviour. A status-0 response whose allowed types include the investment type should fill frequencies with capitalised entries. Sending the same response twice should not duplicate them. A non-zero status should leave the fragment alone. A type that differs only in case should still not match. On the error path, onErrorResponse with a FatcaDetailsFragment should reach handleVolleyError with the fragment's session.